Map3DSolveReport's equals method relies on a util.Equality helper that the project is moving away from. The report's null-safe field comparisons should go through the standard Kotlin runtime helper instead. Equality semantics must stay identical so solve reports still compare the same way.

Right now equals in Map3DSolveReport short-circuits on identity and on a type check, then compares bestEffort, attempts and failure through Equality.areEqual. It compares isSaveable and bestEffortGloballyValid directly with ==. The only dependency I am replacing is that helper. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe contract: both null counts as equal, and otherwise it calls equals. So swapping the import and the three call sites keeps behaviour intact. I could inline the null checks or use java.util.Objects.equals, but using Intrinsics probably matches how sibling classes are being migrated. That needs a look elsewhere, and it keeps the file's style consistent.

Other classes that import util.Equality probably change the same way, and I should check whether the helper can be dropped once nothing uses it. hashCode, whatever it is, is untouched by this. A test should pin down equality with null failure or bestEffort on both sides, on one side only, and with differing attempts lists.